The ECPM eligibility check crashes instead of answering when the stored eCPM history holds an entry that is not a number, such as the "." from a recorded double. It should simply report the ad as not eligible, so playback is not disrupted.

Right now `EcpmChecker.isEligible` trims the history to the last `checkSize` entries and then sums them with `new BigDecimal(item)` before it enters its `try` block. The history as `SessionHolder.onAdLoaded` stores it can contain items that do not parse, like a lone "." from a double's text. That item throws `NumberFormatException` out of the summing loop, past the `try`, and the check fails loudly instead of answering.

The smallest fix is to move the sum's setup and loop inside the existing `try`, next to the division and multiplication. Whatever that block's catch already does for bad input then probably also covers a bad history entry. I prefer this over filtering out unparseable entries, because filtering would quietly change the average. The test should record a load through `SessionHolder`, raise `recentTimes` to 5, and assert that `isEligible` returns false without throwing.